The image display code in this fragment is hard to read and maintain. Its option type, option builder and loader singleton have unclear single-letter names, and the settings are made by assigning to bare fields such as `b`, `c`, `h`, `i`, `m` and `j`. No one can tell from the code which value is the empty-URI placeholder, which is the error image, or which flag turns on caching. I want this code written against the image-loading library's own named API, with exactly the same display behaviour. The option sets shared with other screens have to stay compatible.

Today the fragment keeps a `d_2` as its display options. In `onCreateView` it builds them from an `e_2` by assigning fields: `b` and `c` take the `ic_empty` and `ic_error` drawables, `h` and `i` are set to true, `m` is set to true, and `j` is set to `EXACTLY_STRETCHED`. When it shows the chosen image, it goes through `f_2.a().a(...)`. The intent only comes from reading the values, and that is what makes this hard to work with. I read the fields as follows: the empty-URI image, the failure image, memory caching, disk caching, EXIF handling and scale type. So I switch to `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`, and call the named setters in the same order with the same values.

I leave the remaining chained calls as they are for now: the `a(Bitmap.Config.RGB_565)` reassignment, the displayer `a(new com.b.a.b.c.b_2())` and the final `a()`. This keeps the step mechanical and lowers the risk of changing behaviour. Those calls probably still need their own cleanup later.

The type rename can't stay local. `BadgeAdapter` takes the options in its constructor. `ImageLoaderConfig` exposes its option sets as public static fields. `UserListBadgeActivity` and `NewsActivity` build their own option sets. All of them have to move to the same type together, or nothing compiles. I also keep each builder's exact flag set rather than making them uniform. For example, `NewsActivity` sets only the disk cache, not the memory cache, and that difference stays.

For tests, I want to check two things. The options built here should still report the empty and fail drawables, both caches on, EXIF handling on, the stretched scale type and RGB_565. The loader call should still get the `file://` prefix only when `photoId == -1`.